Right now the effects config reports invalid effect names through the old console logger. The other parts of the plugin, like the sound config and the reward handling, now report through the shared language/messaging service. Effect warnings should go through that same service, so that all invalid-config messages reach admins the same way and the old logger dependency can go.

EffectsConfig catches problems in two places. playEffect catches any exception when it calls Effect.valueOf on the configured name and plays the effect. The validation loop catches IllegalArgumentException for names this server version doesn't know, and it only reports them; the bad value stays in the map. Both report through ConsoleLogger.getInstance().log. SoundConfig and RewardManager are switching to Language.getInstance(), so the effects file is the odd one out. It probably also blocks removing the old helper classes.

The fix is to import the Language class and send the same texts through Language.getInstance().sendMessage. I'll keep the exact wording and colour codes, including the file name, and keep the catch blocks and their "report only" behaviour as they are. SoundConfig uses the one-argument sendMessage overload, so I'm assuming that overload goes to the console or admins. That needs checking against Language before I rely on it. A test should feed in an unknown effect name and assert that the warning reaches the new sink once, that nothing is thrown, and that the config value is left unchanged.